In the reward video ad helper, some names mislead readers. The loadAd parameter called isMore is forwarded to showAd, where it plays a different role than "more". A private helper whose name starts with "get" returns nothing; it resets a callback flag and schedules a delayed timeout check. The names should say what the code does, with behaviour unchanged.

Today loadAd(needShow, isMore, json, action) passes isMore straight to showAd when a load succeeds and needShow is true. The name suggests "load more" and says nothing about its real purpose. The showAd parameter it lands in is probably about whether to go back afterwards. Renaming it to needBack matches that and sits naturally beside needShow. In showAd, getIsTimeOut(action, json) is called just before mAd.showAd. It sets adIsCallBack to false and posts a delayed Runnable through ThreadUtils.runOnUiThreadDelayed, so it starts a timeout rather than getting a value. I'll call it startTimeOut.

This is a pure rename, so no logic, ordering or delay changes. I keep the old names nowhere as aliases. getIsTimeOut is private, and loadAd callers pass arguments by position, so callers probably need no edits, though I'll search for any other references. Related renames elsewhere (Config.getData locals, the FullscreenVideoAd listener parameter) follow the same clarity goal. A test only needs to confirm that loading with needShow still shows the ad and that the timeout still fires when no callback arrives.